In the question editor list, rows sometimes show a secondary title, an "about" link or a "detail" link that belong to a different item. This happens while scrolling: an entry with no question title, detail URL or valid question ID still shows those elements. Each row should show only what its own data supports.

This is a BaseAdapter that reuses row views through a holder. It makes holder.second_title, holder.goto_about_rl and holder.goto_detail_rl VISIBLE when the item has the matching data, but it never hides them when the data is missing. Once a recycled view has shown one of these for an earlier item, it keeps showing it for any later item that lacks the data. The goto_detail_rl check treats a null questionid, an empty one and "0" as absent, and it should keep doing so.

The smallest fix is to give each of those conditionals an else branch that sets the view to GONE. That way every bind sets visibility both ways. I choose GONE rather than INVISIBLE so the row collapses as it would for an item that never had the element. I could instead reset all three at the start of getView, but that splits the logic in two places. A test should bind an item that has all three pieces of data, then rebind the same recycled view with an item that has none, and check that all three views are GONE.